A pause ad that arrives late can still appear after playback resumes, because the delivery task only checks that the player is active before handing the ad on. It should show the pause ad only if the player is still paused when the task runs, and drop it otherwise.

Right now AdDeliveryTask.run checks player.isActive() and, if that is true, passes the ad to controller.adsInfoHandler.handleAdsInfo. "Active" probably also covers a player that is playing again. So a pause ad that lands after the user resumes still gets through the generic handler. The sibling AdInfoReadyRunnable already does what I want: it checks the paused state at delivery time and renders the pause ad directly. I'll follow that pattern. The check stays inside run() on the main thread, so it reflects the state when the ad is delivered, not when it was posted. It will test player.isReady() and then call controller.renderSetting.showPauseAdView(ad).

The name isReady is unclear for "still paused". I want to confirm on VideoPlayer that it means what the class doc will claim. I also need to check whether renderSetting can be null here, since SinglePlayerAdReadyRunnable guards its renderer and the sibling does not. A test should cover three things. If the player is still paused at run time, showPauseAdView receives exactly this ad. If the player has resumed, nothing is shown. handleAdsInfo is no longer reached from this task.